Across the app, views are still looked up with explicit casts on every findViewById call, in custom views, activities and dialogs alike. The result of findViewById is generic now, so these casts are redundant noise. The lookups should read without them, and behaviour should stay the same.

In CalendarView's constructor, the inflated layout is queried with findViewById, and each result is cast by hand to its target type: MonthViewPager for viewPager, ImageView for lastMonthView and nextMonthView, TextView for monthText and totalDayText. Since findViewById returns a generic type inferred from the assignment target, every one of those casts is redundant. The same pattern runs through AvatarView, EntryAddressView, the dialog setup in several activities and CaptchaDialog, so I'm treating this as one sweep across the project. That likely depends on the compile SDK being recent enough for the generic signature, which I should confirm in the build config.

I only strip casts where the result is assigned to a typed field or local. There, inference picks the same type and the runtime check stays where it was. Where a call is cast inline and a method is chained on it, as in ((TextView) root.findViewById(...)).setText, there is no target to infer from, so those casts stay. The call order in the constructor does not change, including setCalendarCallback running before setup. No behaviour changes, so a successful compile plus the existing screens still inflating is the real check.